The settings row widget, the title bar and the universal dialog builder are called by several overlapping names that mean the same thing. Setting a row's switch state is written as initSwitchStatus, initSwitchStyle or setSwitchStatus on different screens. Updating a row's right-hand text is written as updateRightTv or updateRightText. This makes screens like message settings harder to read and easy to get wrong. Each operation should have one clear name that matches the listener interface it uses. Every screen's behaviour should stay exactly as it is now.

In the message settings screen, the notification row gets its initial switch state from messagePushEnabled through initSwitchStatus. Its click listener is set with setOnItemViewClickListener, even though the listener type is SettingItemView.OnSettingItemClickListener. The device, system and do-not-disturb rows use the same listener setter. The do-not-disturb row shows "on" or "off" through updateRightTv, both in setup and again in onResume. When the push toggle flips, the switch is refreshed with updateSwitchStatus. The notification-permission dialog is built with setContentLayout and setPositiveClickListener.

The trouble is naming drift, not broken behaviour. The same operation appears under different names on different screens. The message disturb screen calls initSwitchStyle and the face comparison fragment calls setSwitchStatus, both for what this screen calls initSwitchStatus. Right text is updateRightTv here and updateRightText elsewhere. The item callbacks onToggle and onSubItemClick do not say clearly which part of the row was tapped. I am settling on one vocabulary. setSwitchKeepTitle sets a switch while leaving the row's title alone. setRightSwitchChecked changes the checked state later. setRightText sets the trailing text. setOnSettingItemClickListener matches the interface name. For the dialog builder, setLayoutId and setPositiveListener replace the current names.

I could keep the old names as deprecated aliases beside the new ones. That would leave the same ambiguity for new code, so I prefer to move every call site at once. The aliases would also probably drift from the real methods over time. That means the same renames have to reach the message disturb activity, the system message settings activity, the face comparison fragment and any other screens still on the old names. Fragments that implement the item callbacks need onSwitchClick and onItemClick in place of onToggle and onSubItemClick. I still need to check the widget, title bar and dialog classes so each old method maps to exactly one new method with the same effect.

The replacement for initSwitchStatus must keep the row's existing title, which is what the current setup relies on. It must also return the view, because the call is chained straight into setting the listener. The order inside setup matters. The comment already says loadPushEnabled has to run before the rows are initialised, since switch state and the visibility of the device row, the do-not-disturb row and both dividers all come from messagePushEnabled. That order stays the same. The onResume path rereads message_silent_mode_status and shows the dialog every time system notifications are off. It keeps its logic and only picks up the new method names.

A test should pin down several things. The notification switch should open checked exactly when push is enabled. The device row, do-not-disturb row and dividers should be hidden when push is off. The do-not-disturb row should show the on or off string from the stored preference after resume. Toggling push should update the switch and the per-account preference key. The permission dialog's positive button should still open the system notification settings.